Two level-loading faults need fixing. For a flying level, the total flying match count comes out as the match count times itself, so level 56 reports 4 instead of 24. A level with no level file should still load cleanly, with its board simply left unset.

In the flying branch of the level parser, `flyingMatchCount` comes from `strArr[0]` and `flyingHeartCount` from `strArr[1]`. `flyingMatchTotalCount`, however, multiplies `flyingMatchCount` by `strArr[0]` again, so it squares the match count. The total is clearly meant to be match count times heart count, so the second factor should read `strArr[1]`. For level 56 (2 and 12) that gives 24, and the existing assertion that pinned 4 has to move to 24.

When the level text has no "||", the parser skips every setting and all the lists stay null. `newBombTimerArrayist` is probably the one that later code reads without a null check; that still needs a look. I'll initialise it to an empty list at declaration. That seems better than scattering null checks around its uses. The jelly and bomb number lists stay null, and the board pattern stays unbuilt, so the comment should say that. The test for level 176, which has no file, should check that it loads and that `getBlockInfo(0, 0)` is null.